Step 2 of the schedule-service guide still reads departments through the old department XML helper and model. The rest of the app now reads the same data as dealer settings from the config XML reader. Because there are two parallel paths, the guide can select or read a different "service" department than the other scheduling screens do. The guide should pick the first department of type "service" and build its package list from the same data and the same selection everyone else uses, so the screens stay consistent.

Today loadServicePackages gets a raw List from DepartmentXml.getDepartments. It scans for the first element whose type equals "service" and records that index with DepartmentXml.setSelectedDepartment. If nothing matches, the previous selection stands. It then casts the element at the selected index to Department and splits its services string on commas. ServiceScheduler and ScheduleServiceClickListener now go through ConfigXmlReader.getDealerSettings, selectDealerSettings and getSelectedDealerSettings, so this screen is the odd one out.

I'll switch the read to ConfigXmlReader.getDealerSettings, cast elements to DealerSettings for the type check, and select with ConfigXmlReader.selectDealerSettings(step, i). For the services string I'll ask getSelectedDealerSettings directly rather than indexing the list with a stored index. That keeps the read tied to the selection the loop just made, with no second lookup that could go stale. The list stays a raw List with a cast to match the current shape. I still need to confirm that DealerSettings carries a services field, since that field name doesn't appear in the other files.

The edge cases must keep working as the comments describe. With no "service" department, the earlier selection is used. Spaces survive the split, an empty string still yields one empty-named package, and trailing empty entries are dropped. A test should pin these down: first "service" match wins, the fallback to an existing selection, and the split results for "a, b", "" and "a,,".